Casts that change nothing clutter the device network-configuration code and several other classes. In both config-success paths, the version passed to the DuerDevice is cast to byte. Remove these no-op casts so the code reads cleanly and lint stops flagging them, without changing any behaviour.

In both config-success branches of DuerlinkConfigManager, a DuerDevice is obtained from DuerSDK.getDuerDevice. Its config network version is then set from device.getVersion() wrapped in a (byte) cast, and setAppProtocolVersion((byte) 3) follows. The cast on the version only adds noise if getVersion() already returns a byte, which is probably the case. Before I drop it, I need to check the return type of getVersion() and the parameter type of setConfigNetworkVersion. If getVersion() returned an int and the setter took an int, the cast would be truncating values above 127, and removing it would change behaviour. I only want to remove casts that are provably no-ops.

I leave the (byte) 3 literal alone, since that cast is needed for an int literal going into a byte parameter. The same cleanup applies to the matching redundant casts in the Activities and in Base64's decode loop. A test should check that a successful config still hands over a DuerDevice whose config network version equals the device's reported version.